The incognito browser's tab switcher never receives the window insets. Its padding and gestures therefore never get set up, and the tests have to push the insets in by hand. The tab switcher should get the real window insets on its own, as the normal browser's should.

In the incognito activity, onCreate attaches a TabSwitcherInsetsListener to tabSwitcher through ViewCompat.setOnApplyWindowInsetsListener. That listener pads the switcher and sets up its gestures. While the decor fits system windows, though, the framework's content view takes the insets itself, so they probably never reach the tab switcher. The tests show this: IncognitoTest calls tabSwitcher.dispatchApplyWindowInsets with getRootWindowInsets by hand, and its comment says the content view keeps the insets from the tabs. Activity_Browser has the same setup with its InsetsListener.

I plan to call getWindow().setDecorFitsSystemWindows(false) just before the listener is attached in both activities, so the insets pass through to the switcher. A comment will say why. Dispatching the insets manually from the activity would only copy what the tests do. It would also miss later inset changes, such as rotation or the keyboard appearing. With the decor no longer fitting system windows, the listener's padding has to cover the system bars, so that behaviour needs checking. setDecorFitsSystemWindows needs API 30, so the minimum SDK also needs a look. After this, the manual dispatch calls in BrowserTest and IncognitoTest should go. The tests should then pass only because the insets arrive naturally: the tab switcher gets padded and its gestures work.